The feed ad listeners set their ad view layout params to the bare literal -1 for width and height. That only works because -1 happens to mean MATCH_PARENT, and readers need a comment to see it. The values should be written so the fill-parent intent is obvious, with no change in behavior.

In FeedAdListener, once the ad-enabled check passes, a LinearLayout.LayoutParams is built from the rendered width and height. Its width and height are then set to -1 straight away, so the rendered size is discarded and the view fills its parent. The comment has to explain that -1 means MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and trim the comment to match. I'm keeping the constructor that takes the rendered size because this is a readability change, not a cleanup of that redundancy.

The Ks and Gdt feed listeners repeat the same pattern, and Ks also uses -1 in its constructor, so I'll update them the same way. This file may need a ViewGroup import, which I still need to check. Behavior is unchanged. A test could assert that after rendering, the view's layout params have width and height equal to MATCH_PARENT.